The composable lambdas call the composer through cryptic method names such as f, d, C and V. This makes the skip-or-recompose logic hard to read and easy to get wrong. The same calls should instead use descriptive names that say what each does, for example checking whether an argument changed, whether skipping is allowed, or skipping to the group end. Behaviour must not change.

In the items lambda, the dirty bits for scope come from composer.f(scope), which gives 4 if it changed and 2 if not. The bits for index come from composer.d(index), giving 32 or 16. When the result masked with 0x2db equals 146 and C() holds, V() is called; otherwise the row is rendered. f and d are both really "changed" checks on different argument types, C means "may skip" and V means "skip to group end". I am renaming them to changed, getSkipping and skipToGroupEnd, which matches the naming used elsewhere, such as startReplaceableGroup, startNode and consume.

I keep the masks, the constants 4/2 and 32/16, the 146 comparison and the short-circuit order exactly as they are. Only the method names change, so the skip decision stays the same. The renames have to match the declarations in ComposerImpl and every other call site. Otherwise compilation breaks, so the remaining lambdas still need a check. A test should confirm that the skip path and the render path trigger under the same changed and dirty inputs as before.